The add button on the tag list screen uses the generic view id `add`. That name is easy to confuse with other views and does not follow the prefixed naming used for the screen's other controls. The button should get a clearer, type-prefixed id. It must keep opening the tag editor exactly as it does now, and the UI tests that create new tags must go on passing.

The image button that starts a new tag carries the bare id `add`. The Butter Knife binding in AddTagFragment_ViewBinding finds that view with `findRequiredView` and wires it to `clickAdd`. EditTagFragmentTest reaches the editor the same way: `openTagList()`, then `click(R.id.add)`, and this happens in several tests. I am renaming the id to `ibnAdd` so the view's type is clear from its name, and every reference has to follow. That means the layout declaration, the `@OnClick` annotation in the fragment that generates the binding, the generated binding, and each `click(R.id.add)` in this test class.

I prefer a clean rename over keeping `add` as an alias, because two ids for one button would only bring the confusion back. The risk is a stale reference somewhere. Since `findRequiredView` throws when the id is missing, a leftover would probably surface as a crash as soon as the fragment binds, not as a silent no-op. I still need to search the project for any other use of `R.id.add`. The tests do not need new assertions. They already pin the behaviour: pressing the button opens the editor with an empty name and the default type selection, and saving still posts the new tag.